In the account certification screen, the submit button's click handler calls j(), an interface override with an unclear name, so the submit path is hard to follow. The button should visibly trigger the form validation and submission logic. Behaviour must stay the same, including for anything else that calls j().

Right now the tvDoAction click listener calls j(), and j() is an override that holds all the validation and submit logic. That logic runs the phone check via StringUtils.isLongerThanFive on phoneInput first, then the other checks in order, and isFormValid repeats the phone and code checks. Anyone reading the click handler has no idea that j() is the submit step. I can't rename j() because it is probably required by the view contract that the presenter or base class calls. So I'm moving the body into a private submitForm(). j() will delegate to it, and the button will call submitForm() directly.

This doesn't change behaviour. Both entry points run the same code, and the check order and its comment move over unchanged. Other callers of j() still need a look, but they keep working through the delegation. A test should confirm that tapping tvDoAction with a short phone number still gives the first specific error, and that calling j() still submits a valid form.